The coupon list content declares its local Gson handle with a type named `n_2`. That type name is unclear and does not match how the shared gson instance is typed elsewhere, and the shared utility class itself is changing so that its `gson` field is a real `com.google.gson.Gson`. This file should keep compiling against the shared `AppUtils.gson`. Coupon rendering must behave exactly as it does now.

In `CouponItemContent`, both lazy-item branches assign `AppUtils.gson` to a local typed as `n_2`, which is imported from `com.google.gson`. The local is never read afterwards. The values actually rendered come from the coupon's start price and coupon value through `AppUtils.formatFloat`. The shared utility is being reworked so that `gson` is declared as `Gson`, and the `n_2` name is going away. That leaves this file with a stale import and a type mismatch. The fix is to type both locals as the real Gson class and drop the `n_2` import.

I use the fully qualified `com.google.gson.Gson` inline rather than adding an import. That matches how the sibling callers (`IndexedInvoker`, `SortConfigCallback`, `TabBarClickAction`) are being updated, and it keeps the import block minimal. Deleting the unused locals entirely is also tempting, but I'm keeping the edit to a pure type correction so the behaviour stays the same. Other files still referencing `n_2`, `AppSettings`, `isPhoneNumber`, `mainTabEvents` or `putObject` need the same sweep. Compilation is the real check here. A rendering test that compares the formatted start price and coupon value before and after would confirm nothing moved.